When the enterprise screen (Xz_enterprise) is opened without a "type" extra, tapping the title back arrow or pressing the system back button crashes the app. Both should simply close the screen in that case. Only an explicit "login" type should reopen the login screen first.

Right now both the click listener on mTitle_img and onBackPressed call type.equals("login"). When the launching intent carries no "type" extra, type is probably null, and that call throws a NullPointerException. The existing comment on the listener already admits this. So any entry point other than login that leaves out the extra crashes on the way out. The rule I want is that a missing type behaves like any non-login type: skip startAct(LoginActivity.class) and just finish or fall through to super.onBackPressed().

The smallest fix is to flip the comparison to "login".equals(type), which returns false for null. I could instead default type to an empty string where it is read. That would change how the field looks to any other code that uses it, though, so I keep the fix local to these two checks and update the comment to state the new rule. A test should open the screen with no extra and with "login". It should confirm that back and the title arrow close without a crash in the first case and launch LoginActivity in the second.